The base class of the expression tree is named Node2, and the name leaks into every visitor, writer, differentiation rule and simplifier that handles tree nodes. The type should carry a plain name, Node, across the codebase. That way readers stop wondering whether a "Node1" exists somewhere, and the API reads naturally.

In expr.tree the node subclasses (ConstantNode, VariableNode, EmptyNode, FunctionCallNode and probably the rest) extend Node2. Client code refers to it directly. ExpressionScriptWriter casts each item from an argument list's iterator to Node2 before calling accept. ChildVisitor.visitChildren takes a Node2. The diff rules override isApplicableTo and differentiate with Node2 parameters, and the simplifier and Minimizer cast to Node2. It is unclear why the "2" is there, and it adds nothing.

I'm doing a straight rename rather than adding a Node subtype or alias. Java has no type aliases, and keeping both names would split the hierarchy. Every import, cast, override signature and varargs parameter has to change together, or the overrides in the DiffRule subclasses stop matching the abstract methods. I still need to check that no other class called Node is imported next to this one in the same file. Behaviour is unchanged, so the existing writer and differentiation tests should pass as before. In particular, "f(x;y)" still comes out with ';' separators.